When the system recreates the shipping-cost (ongkir) screen, for example after a configuration change or after the process comes back from the background, the fragment loses the page it should load, and the WebView comes up with no URL. The screen should reopen showing the same page as before.

OngkirFragment keeps its URL only in the `url` field, which the single-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so `url` stays null. onActivityCreated then sets up the WebView with nothing to load. The fragment arguments Bundle is the one piece the framework saves and restores across recreation, so the URL belongs there.

I keep the existing constructor so callers stay unchanged, and also put the URL into an arguments Bundle under "url". In onActivityCreated, I read it back only when the field is null and arguments exist. A normal first creation therefore still uses the field, and a fragment built without any URL doesn't crash. A newInstance factory would be the cleaner pattern, but it would mean changing call sites that still need a look. A test should recreate the fragment, for instance by rotating the screen, and assert that the WebView loads the same URL.